The IM download manager loses track of downloads and leaks resources. After a download finishes or is reset, its OkHttp call stays in the map indefinitely. Tracked progress never moves past the initial 0, so anything that reads the map sees stale values. If the HTTP API is unavailable, the message is left marked as in progress, and later download attempts for it are refused. The file stream opened for copying is never closed. The maps are also touched from IO callbacks and the UI at the same time. Download bookkeeping should stay accurate and clean up after itself.

DownloadImManager keeps two plain mutable maps keyed by messageId. progressMap records that a download is in flight; a comment notes that isInProgress relies on it. callMap holds the OkHttp Call. Downloads start from UI actions, while onProgress and onSuccess fire from network callbacks and the fileExist chain runs on IO, so these maps are probably read and written from several threads. mutableMapOf gives a LinkedHashMap, which is not safe for that kind of access. I'll switch both to ConcurrentHashMap. The field types stay MutableMap, so call sites don't change.

The state bugs are in how the entries are handled. resetDownloadState and both onSuccess paths remove the progressMap entry but leave the callMap entry, so finished Call objects pile up. In the fileExist path, progressMap[id] = 0 is set before `HttpManager.api ?: return`. When api is null, the early return leaves the 0 behind, and isInProgress then blocks every retry. I'll turn that return into a run block that removes the entry first.

Progress is only written as 0 and never updated. In both onProgress callbacks I'll write the new value into progressMap, but only if the key is still present. A plain put could bring back an entry that a reset or delete already removed, and that would make a cancelled download look active again. The check-then-put is not atomic, so a late tick in that small window could still bring an entry back. Moving to computeIfPresent would close that gap.

The copy routine opens a FileInputStream `fis` and never closes it. I'll add a finally that calls fis.close(), which also covers the exception path. The close needs checking: if fis is opened inside the try it won't be in scope in the finally, and close() can itself throw. I'd also like to look at onDeleteMessage to confirm it cancels the Call and clears both maps. Tests should check that success, reset, and a null api all leave no entry in either map, that a retry works after a null api, that progress callbacks update the stored value, and that a callback arriving after reset does not bring an entry back.